The quad renderer's render flags are named after their numeric values, so callers and readers cannot tell that one bit means "textured" and another means "additive blending" without reading the comments. The same goes for the boolean on the image loader, which says nothing about choosing RGBA over RGB. I want these names to describe what they do, with the comments agreeing. The bit values and rendering behaviour must stay exactly the same, because callers already combine these flags into masks and any change would alter what appears on screen.

Today the renderer declares its render flags as public constants named only by their values: 8, 16, 128, 256, 512 and 2048, plus 2, 4, 32, 64, 1024 and 4096. The quad-drawing method's Javadoc and the blending code explain the meaning of six of them. 512 means a texture is bound from tex and srcTexCord. 128 means srcColor[0] is the vertex buffer's default color. 256 means a VertexArray of per-quad colors is built. 2048 selects CompositingMode.ALPHA, 8 selects ALPHA_ADD, and 16 selects ALPHA only when 8 is clear. Every check reads as a comparison against a number, so the meaning lives only in comments that could drift from the code.

My plan is to rename exactly those six constants to descriptive names and keep their values. Because callers build masks by ORing the constants, changing any value would silently change blending or texturing, so every rename keeps its number. The other six flags keep their numeric names. This file doesn't use them in a way that shows what they mean, and guessing a name would be worse than leaving them as they are. I'm also renaming the boolean parameter of loadImage from b to rgba, which matches its Javadoc and the branch it guards. In the constructor I'm inlining the throwaway local n into buildStrips(256). The count stays the same.

The blending order needs care while the names change. The code first applies alpha blending for the alpha flag. It then applies additive blending if the additive flag is set, and only otherwise applies alpha for the blend flag. So additive still wins when both it and the alpha flag are set, and the blend flag is ignored when additive is set. I'm rewording the comments above that block and in the Javadoc to use the new names, but the order of the checks stays exactly as it is. The comment in the per-quad color loop contrasts the low-byte-red packing with the 0xAARRGGBB default color. It needs the new solid-color name too, and I'll wrap it onto another line to keep it readable.

Any other code that refers to these constants by their old names will stop compiling, so each use across the project still needs a look and an update. The canvas class that feeds this renderer gets a matching cleanup. Its buffers are called triangleIndices, stripIndices and outCount, but they hold vertex positions, texture coordinates and colors. Renaming them to quadPositions, quadTexCoords and quadColors, and their counters to positionCount and texCoordCount, makes that code read like the renderer's own parameters. Their sizes and contents don't change.

There are no behaviour changes, so the main risk is a slip in a rename. One example would be a check accidentally pointed at the wrong renamed constant, such as the texture-binding check tied to the solid-color flag. To guard against that, I'll compare each renamed condition against the old value, both for the array setup and for ap.setTexture.

A test should pin the values of the renamed constants at 8, 16, 128, 256, 512 and 2048. It should also check the blending result for each combination. The alpha flag alone gives ALPHA. The additive flag alone, or together with alpha or blend, gives ALPHA_ADD. The blend flag alone gives ALPHA. Ideally it also checks that the texture is set only when the texture flag is present, and that loadImage with rgba false still goes down the RGB path.